The spawn teleport looks up the configured spawn world by reading the "Spawn.World" setting once for the lookup and again for the "Could not find world" error. It should read the value once so the world it looks up and the name it reports always come from the same read, and the method is easier to maintain.

Right now goToSpawn calls c.getString("Spawn.World") twice: once to pass to Bukkit.getServer().getWorld, and again when w is null to build the red "Could not find world" message. Within one call both reads should give the same string, but repeating the key invites drift if someone later edits one occurrence and not the other. I'll read the value into a local worldName and use it for both the lookup and the message. That is simpler than adding a helper or caching the value on the class, and caching would risk going stale after a config reload.

Behaviour should not change. The null check, the early return and the teleport built from Spawn.X, Spawn.Y and Spawn.Z stay as they are. One edge case still needs a look: if "Spawn.World" is missing, getString probably returns null. The message would then read "null", and how getWorld handles a null name needs checking. A test should confirm that an unknown world name shows up verbatim in the error and that a valid one still teleports.